The game's fonts are exposed as LoadResources.FONT1 through FONT11. The numbers say nothing about face or size, so every text call site is hard to read and easy to get wrong. Fonts should be named for what they are, and all users should follow.

Right now the in-game hint popup builds its TextToDraw with LoadResources.FONT10. A reader can't tell from that name what the text will look like without opening LoadResources. The same kind of numbered constant shows up in InterruptingGameInfo, InfoVisual, GameOverRegisteredMenu and the tests. I'm renaming the constants to describe face and size, such as COURIER12, COURIER14 and ARIAL16_BOLD. I'm not wrapping them in a lookup by string key, because plain fields keep compile-time checking.

The mapping has to stay exact: FONT10 becomes COURIER12 and FONT6 becomes COURIER14. That way no text changes appearance, and the MenusTest wrapping test still measures widths against the same font. Everything else in InterruptingGameMessage stays as it is: the 300 width, the offsets, and the durations passed to TextToDraw. Every remaining FONTn reference across the project still needs a look so nothing is left pointing at a removed name. StartTest should check that all ten renamed fonts load non-null after boot.